In the share feed list, rows that scroll back into view sometimes show the wrong content. A recycled row can keep a stale play icon over a photo grid. A video or audio row can still show the photo grid left over from an earlier item. A slow image load that fails can stamp the "missing" or default avatar placeholder onto a row that now belongs to a different post. Each row should show only its own item's media and placeholders, however quickly the user scrolls.

The adapter recycles holders, so every view state has to be reset on each bind. The multi-photo branch hides `imageViewPicture` and shows `gridView`, but it leaves `imageViewMediaPlay` as it was. A row that earlier held a type 3 or 4 item therefore keeps the `e4_3` play drawable. The type 3/4 branch has the opposite gap: it sets up the picture and the play icon but never hides `gridView`, so a grid from an earlier multi-photo item can still be visible. I am clearing the play drawable in the grid path and hiding the grid in the media path. That matches how each branch already resets the other views it uses. I still need to check that `holder.gridView` is non-null in the media path, because the grid path guards against null there.

The async callbacks already compare the view's tag with `imageUrl` before setting a loaded bitmap. The failure path does not make that check, so a late failure writes `image_missing` or `d10_3` into a view that has since been rebound to another URL. I am applying the same tag check to the failure path rather than cancelling requests, because the loader's cancel API still needs a look. A test should bind a holder to one URL, rebind it to a second URL, then fail the first request. The second row must be unchanged. It should also check the grid and play-icon visibility when a holder switches between item types.